On the timetable screen, the loader's dialogs do not recompose correctly. These are the source choice, the IP notice, the number and its parity, progress, warnings, an incomplete import and a failure. The loader entry point calls an older composable directly, drops the caller's changed and defaults flags, and has no restart path of its own. The dialogs should go through the loader's first-commit composable, so that they restart with the same arguments and flags they were first called with.

Today RecomposeBlock restarts the activation screens only. Kind 0 and kind 1 are the settings records, kind 2 is ActivationForm, and kinds 23 and 24 are the activation screens. It has nothing for the timetable loader. ScheduleLoaders.ScheduleLoader forwards to HorarioLoaderKt.HorarioLoader with a hard-coded 0 for the flags and then syncs the composer. The caller's changed and defaults bits are therefore lost. I am routing the loader through AlertaHorarioKt.showAlertaHorario instead. That composable needs a restart record that can call it again with the name, the onEvent callback, the PdfViewModel, the composer, the flags and the defaults.

I am adding kind 3 to RecomposeBlock rather than writing a separate restart class, because this class already dispatches by kind. I give it a typed constructor that takes the name, callback, view model, changed and defaults. It stores defaults in the defaults slot and leaves changed1 at 0. The kind 3 branch casts first, second and third back to their types and passes this.defaults through. I also have to update the class comment.

ScheduleLoaders must forward changed and defaults unchanged. The dialog wrappers in SettingsDialogs and HorarioDialogs.kt must exist for AlertaHorarioKt to call. The types AlertaHorarioKt references, such as ImportUiState, still need a check that they resolve. A test should show that a kind 3 block built by the new constructor calls showAlertaHorario with the same arguments and the original defaults. It should also show that kinds 0, 2 and 23 keep their current behaviour.